TabDefaults2 still refers to its composition local type and composer calls through short, opaque names such as j2_2, c, w and C. This makes the spacing lookup hard to read and out of step with sibling components that use readable Compose names. It should read clearly while keeping the same behaviour.

Right now TabDefaults2 declares LocalSpacing with the unclear type j2_2 and builds it from DefaultSpacingFactory. getTabSpacing opens a group keyed -1373290072 with composer.c, reads the local with composer.w, and closes the group with composer.C before returning the LongPair. Nothing about this is functionally wrong. The problem is readability: the names hide that this is a replaceable group wrapped around a composition-local read. Neighbouring components are moving to CompositionLocal, startReplaceableGroup, consume and endReplaceableGroup, so this file should match them.

I'll keep it a pure rename. The group key, the factory argument, the cast to LongPair and the static initializer calls whose results are thrown away all stay exactly as they are. That way recomposition grouping and the DefaultSpacing fallback are unchanged. The parameter is still typed f1.Composer, so I need to check that it really exposes the readable method names before relying on them. A test should confirm that getTabSpacing returns DefaultSpacing when nothing provides LocalSpacing, and returns the provided value when something does.